In the brush options, the medium and small size buttons are swapped. Picking "small" draws a thicker line than picking "medium". The three buttons should give brush widths that grow from small to medium to large, so the sizes match their labels.

OptionCheckedListener maps the checked radio button to EditFrameActivity.setBrushSize. Today large_size passes 4, medium_size passes 2 and small_size passes 3, and any other ID passes 1. Assuming setBrushSize scales the brush shape size with its argument, small ends up thicker than medium. The fix is to swap the two values, so medium passes 3 and small passes 2. That gives an ordering of 2 < 3 < 4. I keep the mapping in the listener and leave setBrushSize alone, because the fault is in which number each button sends, not in how the number becomes a width. The class doc comment states the mapping, so it has to change with the code.

A test should open the brush tab and click small, medium and large in turn. After each click it reads brushSettings.getShapeSize(), and it asserts the values strictly increase. That checks the visible result rather than the exact numbers. The listener also requires fragment.activity to be non-null when the check changes, and that stays true here.